When a phone running in camera mode switches back to viewer mode from Settings, the role is stored as "client", but the camera screen stays open and the phone stays registered with the hub as a camera. Switching back should open Home in place of the camera screen.

Today the view model stores the role as "client" on the switch back from host. It then launches accountRepository.registerDevice(), and no action ever reaches SettingsEffectHandler, so nothing navigates. The camera activity is still around, and its hub connection probably stays up with it. The switch to camera mode already works the other way: RegisterDevice emits ProfileSavedEvent, and the handler starts the camera activity with flags 268468224, which is NEW_TASK | CLEAR_TASK.

I want the same for the switch back. The view model calls RegisterClient, which emits a new ClientRegisteredEvent. The handler then starts HomeActivity with the same 268468224 flags. Home becomes the only activity in a fresh task, so the camera screen is finished. WebRtcHostViewModel.onCleared should then drop the hub connection. That is why I clear the task instead of just starting Home on top of the existing stack. The new action type and the RegisterClient helper sit beside ProfileSavedEvent and RegisterDevice in their existing files, and the handler needs the import. The test should switch back to viewer and then idle the looper until an activity starts. It should assert that the started activity is HomeActivity and that its flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.